RefreshScheduler still calls helpers with short, unreadable names for its callbacks and its blank-string test (d2.b_2.B, a(), b()). This makes the token refresh logic hard to read and hard to check. It also ties the class to helpers the rest of the codebase is moving away from. The class should use the standard Kotlin string check and plain invoke calls, and its behaviour must stay exactly as it is today.

RefreshScheduler does three things through callbacks and one helper. It asks availabilityCheck whether a refresh is allowed, reads time from clock, and hands a good token to store. It also treats a token as failed when it is null or d2.b_2.B says it is blank. The callbacks are reached through a() and b(), and none of these names says what it does. Related files in the project are being moved to StringsKt.isBlank and invoke(), so this class should match. The closest choice would be to write the blank check by hand. I use kotlin.text.StringsKt.isBlank instead, because the comment says null and empty tokens should count as a retry, and that is the same check the other call sites use now.

The flow itself stays the same. If the check fails, id is bumped and inFlight is cleared. The 30000 ms minInterval throttle is measured from lastAttemptTime. The "retry" and "ready" states are unchanged. The fields holding these callbacks must expose invoke(), so their declared types probably need changing too, and the places that build a RefreshScheduler still need a look. A test should fix a few cases: a blank or null result sets "retry" and never calls store; a real token calls store once and sets "ready"; and a false availability check cancels without stamping lastAttemptTime.